Tapping a number on the contact detail screen, or using the call action, places the call right away. Users should first see information about the call (the number and related details) and then decide whether to go ahead, so they don't dial by accident.

Right now both entry points on the contact detail screen go straight to dialing through PhoneNumbers.startCall. One is onNumberClicked, which only acts when isResumed is false. The other is onClick, which takes the first entry of numbers if the list is non-null and non-empty. Neither gives the user a chance to review the call first. I want both to route through a new PhoneNumbers entry point, showCallInfo, that presents call information before dialing. It takes the same arguments as startCall: the context, a null second argument, the number, a null fourth argument, and this as the last argument. So the call sites only change by name, and their guards stay exactly as they are.

I change the call sites rather than changing startCall itself. That keeps any other caller that really wants an immediate call working as before. showCallInfo lives in PhoneNumbers, so it needs to be added there, and I should look at whether other screens should switch too. A test should check that tapping a number, or clicking with a non-empty list, shows the info step instead of dialing, and that an empty list still does nothing.